StorageBlockLambda, the composable lambda behind the storage block's seven bodies, is typed against interfaces with unclear names (hk.e_2, hk.a_2, y0_2). Because of this, callers cannot hand it an ordinary Kotlin lambda as the retry callback or a Compose MutableState as the delete-confirmation state without adapting them first. It should take and expose the standard Kotlin function types and Compose's MutableState, so it fits with the rest of the Compose code and is easier to read and maintain. Its behaviour should stay the same.

The class implements hk.e_2 and has a two-argument invoke. It keeps an hk.a_2 retry callback ($onRetry) and a y0_2 state holder ($confirmingDelete$delegate). One constructor takes the callback, the state and a classId. A second constructor takes the state first, then the callback, and fixes classId to 4. invoke copies both fields into locals and switches on classId. From how they are used, these three types are probably just the two-argument function interface, the zero-argument function interface and Compose's MutableState, under names that say nothing. That opacity is the whole problem: any caller has to produce those exact types.

I will change the types only. The class will implement kotlin.jvm.functions.Function2. The retry field, the constructor parameters and the invoke local will be Function0. The state field, parameters and local will be androidx.compose.runtime.MutableState, and that import replaces m2.y0_2. Wrapping the standard types in adapters at each call site would pile up glue code, so retyping the class itself is simpler. I will keep both constructors and their differing argument order, because existing callers depend on it. Field names, the classId values and the switch bodies stay as they are, along with the other unclear references such as m2.f_2 and sj.y_2, which I am not touching now.

The call sites that build StorageBlockLambda still need checking, to confirm they already pass Function0 and MutableState values and not the old interfaces. The bodies that read or write the state through the delegate also need a look, to make sure they match MutableState's accessors. A test should build the class for each classId, call invoke, and confirm that the retry callback fires where expected. It should also confirm that the confirming-delete state is read and updated the same way as before, including the classId 4 path through the reversed constructor.